The property-change handler that re-snaps a member's measurement points when its zj or yzj value changes is hard to read. Its local variables are named ht and hty_goujian_gj_yzj, which say nothing about what they hold. Give them names that make clear they are the target value the points are being moved to. Behaviour must not change.

When the ZJ property changes, the listener walks goujian.getCequs(). In one branch it calls BhchdQuery.findNearestBhchd once on each point's hd. In the other branch it calls it for each of the six values. It then sets the point's zj to goujian.getZj(). The YZJ branch does the same for getYcequs() using goujian.getYzj(). The local that holds the new value is called ht in the ZJ branches and hty_goujian_gj_yzj in the YZJ branch. Neither name says that this is the target zj being passed as the third argument and then written back with setZj. "ht" is unclear and could be confused with hd, which sits right next to it. I am renaming them to targetZj and targetYzj. This matches the cleanup going on alongside it, where ScoreCalculator's s and _cequObject become scope and cequ.

This is a pure rename. I am not restructuring the code, for example by hoisting goujian.getZj() out of the loop. That would be a reasonable cleanup, but it goes beyond naming, and keeping this change to names keeps it easy to check. The argument order to findNearestBhchd, the loop bound of 6, and the order of the setZj/setHd/setOldhd calls all stay exactly as they are. Existing tests, if any, should pass unchanged. The check that matters is that a ZJ or YZJ change still sets each point's zj to the member's new value and snaps hd, or the six values, the same way.